Zone updates (ground items, locs, projectiles, spot anims and the rest) land on the wrong tiles. Their positions are built from a value that has nothing to do with the zone being updated. The server also has no way to say which zone a group of updates belongs to, or to send several updates together. On top of that, adding a ground item reads its item id from the wrong field of the payload. I want every zone update placed inside the zone the server names, and a ground item added with the id the server sent, so that zones stay in step with the server.

Every zone message in handleServerPacket reads one packed byte. The top nibble, masked with 7, is an x offset and the low three bits are a y offset. The handler adds those to an origin and then checks the result against 0 and 104 before touching the scene. The x origin is TextField.counter and the y origin is client.baseY. TextField.counter is a counter whose purpose is unclear, and nothing ties it to a zone. client.baseY probably serves a different, region-wide purpose elsewhere. As a result, any update can be shifted to an arbitrary tile or dropped by the bounds check.

The real need is a zone origin that the server sets. I'm adding a zone batch packet, kind 9 and size -2, in ServerPackets. It reads a scene x and a scene y as unsigned bytes, then calls handleServerPacket once for each Messages id in the body until the buffer position reaches the packet length. The two values need somewhere to live that every branch of the handler can read. I'm using two plain static ints, RegionOrigin.baseX and WidgetHelper.baseY, which fits how the rest of this code keeps shared state.

One alternative is to pass the origin as parameters into handleServerPacket. That changes a signature other callers probably depend on, and it means threading values through every branch. The other alternative is to keep writing into client.baseY. That risks overwriting whatever else reads it, so I'm leaving it alone. Every zone branch switches over the same way; only the origin source changes. The offsets, the rotation and slot handling, and the `< 104` bounds stay as they are. So does the first branch's tighter bound of 103, with its comment.

Batching makes payload order matter much more. A handler that reads the wrong number of bytes now misaligns every update after it in the same batch, instead of corrupting one packet. GROUND_ITEM_ADD is wrong in exactly this way. It reads the item id from a single byte and throws away the mixed short. It should take the item id from readUnsignedShortMixed, masked with 0x7fff, and skip the plain byte. The total byte count doesn't change, but the id becomes correct. The other zone handlers deserve a quick check that their reads match the server's layout, because a silent misread now spreads. Any remaining use of TextField.counter as a coordinate outside this file also still needs a look.

There are some edge cases. The batch origin bytes can be as large as 255, and a zone past the scene edge simply fails the bounds check, which is acceptable. The origin should be a multiple of 8 so the 0–7 offsets stay inside the zone, but nothing enforces that. A Messages id past the end of Messages.KINDS would fail on lookup, so the server side has to agree on the table. The origin stays set after the batch ends, so any zone message that arrives outside a batch uses the last batch's zone.

A test should send a batch with an origin of (16, 24) and a GROUND_ITEM_ADD whose packed byte is 0x35, then check that the item appears at (19, 29). The id should come from the short with its top bit cleared. A second message in the same batch should then be parsed from the correct offset. Another case should check that an origin putting a tile at or beyond 104 leaves the scene untouched.